The store popup that slides up from the bottom does not build against the libraries and layout it uses. Its status and service-time text is written with utility calls whose names, such as `u_2`, `b0`, `a`, `G`, `l` and `p`, are unclear. Its view bindings also refer to fields that probably do not match the layout's generated names. I want the popup to compile and read clearly while behaving exactly as it does now. It should show the store name, address, distance and pick-up method. It should show the long-term-bike marker only when it applies. It should keep the coloured opening-status label, followed by the service time.

Inside `store?.let`, the popup fills the name, address, distance and pick-up method text views. It shows one view when `bikeLongTerm` is true and hides it otherwise. It then builds a span on a text view. Status 0 produces a grey "暂停营业", status 1 a green "营业中", and any other code a grey "已打烊". After a 5f gap, converted through `u_2.w`, it appends "服务时间:" and the service time in #FF333333, then finishes the builder. When the popup's visibility becomes INVISIBLE or GONE, it unbinds the data binding and calls `setCurrentState(DESTROYED)` on the lifecycle registry. After that it sends ON_PAUSE and ON_STOP and removes the observer.

The problem is the vocabulary. `SpanUtils.b0`, the single-letter builder methods and the `u_2` helper are unclear names. They do not read as the public blankj utilcode API that the imports point to. The binding accessors `storeName`, `bikeLongTerm` and `statusText` probably do not match the generated binding either; I expect `title`, `status` and `time`. The rent adapters, the store detail fragment and the battery meal fragment follow the same pattern, so this is a sweep across several files rather than a one-off. Those files need the same mapping, and their binding names need checking against their own layouts.

I map each call to its documented equivalent. `b0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `l` becomes `appendSpace`, and `p` becomes `create`. `u_2.w` becomes `ConvertUtils.dp2px`, which keeps the 5f gap a density-converted value. I could keep the odd names behind a local alias or extension layer, but that would hide the real API from anyone reading the span logic. I rule it out. For the lifecycle I assign the Kotlin property `currentState`. This is the idiomatic form of the same setter, and I leave the surrounding event sequence untouched.

I keep the behaviour fixed. A null store still leaves the layout defaults and builds no span. Unexpected status codes still fall through to grey "已打烊". The gap stays between the label and the service time on the same builder. A test should check three things. First, for statuses 0, 1 and an arbitrary other value, the `time` view's text starts with the matching label and ends with "服务时间:" plus `serviceTime`, with the expected foreground colours. Second, `status` is VISIBLE exactly when `bikeLongTerm` is true. Third, a null store leaves the fields at their defaults.